The delayed shelf commands in the SDK electric shelf service are hard to read and maintain. After all shelves stop, each move or save action waits briefly and then sends a command. That wait-then-send step is written with short, unclear names, so it is not obvious what each call does or which thread it runs on. I want these calls written in plain, recognisable form across the service and the related position and rotate classes. Timing, command codes, presets and toasts must stay exactly as they are, because the shelves depend on that pause after stopping.

In `SDKElectricShelf`, every move and save method switches on `ElectricShelfManager.INSTANCE.getElectricType()`. For EST, if `stopAllElectricShelf()` succeeds, it calls `d_2.s(200L, TimeUnit.MILLISECONDS).r(f.a.p.a.b()).k(f.a.i.b.a.a()).o(...)`. That lambda calls `PositionCommands.sendCommand` or `sendCommandWithCallback` with codes 33 or 17 for moves, 32 or 16 for saves, and param 1 or 2. For OKIN, the same chain waits 1000 ms, then calls `sendData` with a preset from `OkinCommands` and shows a toast if that returns true.

The problem is readability. `d_2`, `s`, `r`, `k`, `o` and the nested `f.a...` accessors are unclear names, so a reader has to guess that this is a one-shot delay followed by a subscription. The other classes I'm touching show what the names mean. In `OkinUsbDriver`, `.k(AndroidSchedulers.mainThread())` sits where observeOn belongs, and `.r(f.a.p.a.b())` sits where subscribeOn belongs. So `s` is a timer, `r` is subscribeOn with the io scheduler, `k` is observeOn the Android main thread, and `o` is subscribe. That driver already imports the standard `io.reactivex` types, so the library is on the classpath.

I will map each chain one to one: `Observable.timer(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I considered folding the sixteen near-identical blocks into one helper that takes a delay and a runnable, or using a plain Handler delay. Both would be tidier, but they change structure and possibly threading at the same time as the renaming. They would also no longer match `PositionOneItem`, `PositionTwoItem`, `RotateOneTool` and `RotateTwoTool`, which get the same literal substitution. A faithful rename keeps the change easy to review, and consolidation can come later.

The details have to survive exactly. EST delays stay at 200 ms and OKIN delays at 1000 ms. Each lambda keeps its code, param and preset. The EST toasts that sit after the `if` keep firing at once, not after the delay, and the EST save cases without a toast stay that way. The Disposable from `subscribe` is still discarded, as before, so a pending send cannot be cancelled. I'm not changing that here. `subscribeOn` probably does little for a timer, which schedules its own tick, but I keep it so the threading matches the old chain. The callback still runs on the main thread, which matters because the OKIN branch calls `toast`.

In this file I also replace the `f.a.d_2` import with imports for `Observable`, `AndroidSchedulers` and `Schedulers`. The sibling position and rotate classes and `OkinUsbDriver`, whose interval chain becomes `Observable.interval` with `map` and `subscribe`, change the same way. Other files probably still reference `d_2` and need the same treatment. Once none are left, I should check whether the `f.a` classes are still needed by anything. I also need to confirm the build declares RxJava and RxAndroid directly rather than relying on them arriving another way.

A test should swap in controllable schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with `ElectricShelfManager` and `PositionCommands` stubbed. For EST, once `stopAllElectricShelf()` returns true, nothing should be sent before 200 ms, and at 200 ms exactly one call should go out with the expected code and param. For OKIN, `sendData` should get the right preset at 1000 ms, and the toast should appear only when it returns true. When the stop returns false, nothing should be scheduled at all.